The health-test result screen misbehaves when a stored answer refers to a question or answer id that the quiz no longer contains. It either crashes or shows advice from the wrong question or answer. Stored answers that don't match should simply contribute no advice.

For each stored answer, the result loop takes a questionId and an answerId. It scans the quiz's questions and breaks when the ids match, then does the same with that question's answers. If nothing matches, the loop runs to the end. The variable is then either null (when the array is empty) or left on the last element. A null question means getAnswers throws. A non-matching leftover element quietly supplies that item's advice. Stored answers can probably outlive edits to the quiz content, so this case is real.

I'll keep the scan as it is and add a check after each search. If the found question is null or its id differs from questionId, the entry is skipped, and the same goes for the answer with answerId. That avoids restructuring the loops or adding a found flag. I'm relying on id being the field that the loop's thisQuestionId and thisAnswerId are read from, which I should confirm. Tests should cover an unknown questionId, an unknown answerId, and an empty answers array. In each case the advice should include only the matched entries, and nothing should crash.